Homework course status is checked with bare integers (0, 1, 2, 3) in the summary activity and in the course list views and presenter. Nobody can tell what these numbers mean without reading the comments, and a change to the status codes would mean hunting down every literal. The checks should use named status values that read as not started, on going, finished and skipped, with behaviour unchanged.

In CourseSummarisesActivity, loadData asks for the homework report at index 0 when status is 2 and otherwise calls displayViews. isShowBackPopupWindow returns true only for status 1. The same numbers turn up across the course list. CourseListItemModuleView shows the on-going label for 1. CourseListPresenter decides isHasUnfinishedCourse from the first page. CourseListItemView disables the button for 3, creates the course for 0 and routes 2 to "course_summary". The meaning of each number lives only in comments. I will give the status values names on HomeworkCourse, the type that carries the status field. I prefer that to per-file constants so every screen shares one definition.

The mapping has to be exact: 0 is not started, 1 is on going, 2 is finished and 3 is skipped. Any slip changes which screen opens or whether the back popup appears. The status is also passed through the "status" bundle extra as a raw int. The activity's comparisons therefore still depend on the sender using the same codes, so the constants need to stay plain ints. A test should pin down that status 2 loads the homework report and that status 1 alone shows the back popup.